On the message tab, a child's row can show text that belongs to a group chat. When a parent comes back to the tab after their child starts school, the child's conversation appears in the slot where a group chat used to be. The child's row then keeps that group's last message, such as "Trip on Friday", as its content line. A child's row should never show a group's text. When there is nothing of the child's own to show, the content line should be empty. The stale text misleads parents about what was said and in which conversation.

The message tab lists two fixed entries first, activity messages at position 0 and course messages at position 1, and then the conversation rows. Which conversations appear depends on the parent's children and whether they are at a school: a child with a school count of zero gets no row of their own, so the groupchat rows from `/api/groupchat/` fill position 2. When the fragment resumes, it rebuilds the list. If the child now has a school, the child's row takes position 2 and the group's row moves down. The view holder that last displayed the group is probably rebound as the child's row. The child branch of the binding probably never sets `tv_commombook_content`, so whatever the group wrote there stays.

The fix I want is for every row type to write its content line on each bind, and to set it to empty when there is nothing to show. Clearing the view on recycle, or giving children and groups separate view types, would also hide the symptom. But it is simpler and more robust for the bind to own every field it displays. A separate view type would also change how the adapter counts and positions rows, and I don't want that. I still need to look at the adapter's bind path for children. It may fill the content only from some last-message field that can be absent, and I should check whether other fields in that row, such as the unread badge or the time, can leak the same way.

The test needs a realistic state change rather than a fresh screen, because a fresh screen hides the problem. I put Tom at zero schools through `DAOManager`, update the stored child, and reload `GlobalParams.currentUser` so the app sees the change. Then I host `Message2Fragment` in a bare activity and wait until "Trip on Friday" is visible. Next I set Tom's school count to 1 and drive a pause and resume on the activity controller. I wait until both "Tom" and "Class A" are listed, then read `tv_commombook_content` from the holder at adapter position 2.

That position is deliberate: it is the slot the group had, so the same holder is likely reused. The assertion pins the content to the empty string, not just to "not the group's text", because an empty line is the wanted outcome for a child with nothing to show. Waiting on the texts avoids racing the background fetch and rebind.